The balance tests cover binding an Alipay account from the withdrawal screen, but the WeChat path has no test. A user with Alipay bound and no WeChat account should be able to bind WeChat from the withdrawal screen and have it saved and shown. Switching back to WeChat must not reopen the binding screen. A withdrawal made with WeChat selected must record WeChat as the payout method and the new WeChat account as the destination. This guards the second payout option against regressions.

The existing test for the Alipay binding path taps the bind prompt in WithdrawMoneyAct, then drives ChangeInfoAct and feeds its result intent back into the activity with receiveResult. It then checks that the new account text appears. I want a matching test for WeChat. I clear the user's "wechat" property while Alipay stays bound, then tap "绑定微信账号" and check that ChangeInfoAct starts with type "1". I type an ID into et1 and tap "完成". The test should check three things: the value is saved on the user, the returned result puts the ID into the withdrawal screen's text, and the flow then reaches a payout.

The edge case that matters most is what happens after binding. I tap the Alipay entry, shown by the phone number, and then the WeChat entry again. At that point no activity should start, so target of the next started activity must be null. Otherwise a bound account would still send the user back to the binding screen. Then I enter 100 and confirm. I check the stored withdrawal row for user 2: arrival_way should be "2" and account_bank should be the WeChat ID, not the phone number. I need assertNull imported. The other helpers, such as user, started, target and server.store.find, probably exist already in AppTestBase, so nothing outside this test file should need to change.